The Klipy picker sheet has a composable meant to show it with sample chips and cells, but Android Studio doesn't render it in the design pane. Developers want to see the picker's layout there without running the app on a device, to iterate faster.

KlipyPickerSheetPreview already exists. Its doc comment says it shows the picker on the sample chips and cells, with Trending selected and callbacks that do nothing. It calls KlipyPickerContent, so it is clearly built to be a preview. But it only carries @Composable, and the IDE renders only functions that also carry the tooling @Preview annotation. So today it is just an ordinary public composable that nothing displays.

The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate the function. I leave its body and parameters alone. A preview function must have no parameters, or only ones with defaults, and it appears to qualify. The tooling preview artifact must be on the module's compile classpath, so the build setup still needs a look. No runtime behavior changes. Checking it comes down to the preview rendering in the design pane, not a unit test.